Robolectric tests sometimes hang or fail depending on which tests ran earlier in the same process. No view in the later test ever gets laid out, and anything posted to run after the first layout never runs. Each test should start with the main thread's frame scheduling as clean as on a fresh device, so that test results do not depend on test order.

The test application already clears process-wide state that a real device would start without. Before each test it resets Picasso's singleton, the Snackbar manager, EventBus's default instance and the TV-show data model, using a reflective clear helper. The main thread's Choreographer is not reset, and it outlives the test too. If a test ends while the Choreographer believes a frame is scheduled, the message for that frame went away with the old looper queue. In the next test the Choreographer still thinks the frame is pending, so it never schedules a new one. Layout never happens, and whatever sits behind the first traversal's sync barrier waits forever.

The clear helper only nulls a static field. That is not enough here, because the Choreographer is held in a ThreadLocal, and its pending state needs a proper reset. Robolectric's ShadowPausedChoreographer has a static resetChoreographers method that does this. I call it by reflection by class name, which matches how the Snackbar manager and the data model are looked up, and I turn any reflective failure into an IllegalStateException so it is not silently swallowed. I also extend the class comment to explain why. A good test runs one test that leaves a frame pending, then checks that the next test's views are laid out and its posted runnables run.